The content index API can only page by position. Existing calls such as the WiFi-master list take start/end offsets, so when new items arrive, pages shift and the client shows duplicates or misses items. The client needs date-anchored paging for channel lists, individuated channels with sub-columns, topic categories, search, vision, and subscribed-column recommendations. It also needs a way to fetch an area's radio contents.

Today the interface pages lists by numeric offsets, as queryListForWiFiMaste does with start and end. That breaks on feeds that grow at the top. Offsets slide, so "load more" repeats or skips items. I want each list to be paged by a date anchor. It returns at most count items, newest first. The operator "new" with no date gives the newest page, "new" with a date gives items after it, and "old" gives items before it. I'm adding new methods beside the old ones instead of changing the offset signatures, because existing callers probably still use those. The rules go in one comment above the group so they stay the same for every method.

Several calls return more than one thing, so they return maps with fixed keys, and I document the keys. digestList and bannerList hold ContentDigestVo, and delList holds withdrawn ids, which let the client drop stale items. The individuation call adds channelList, search adds totalCount, and recommend returns hotChannel. The client wrappers cast these keys and return null when there is no result. The key names and value types are the contract, and a test should pin them down along with the before and after bounds. Note that searchContentListByDate takes its arguments in a different order. queryRadioList declares no ApiException.